The point history list misbehaves when its data switches between empty and populated: rows that were built for one state can be reused for the other, so the placeholder or a history row ends up in the wrong place. Both states should always render correctly.

Right now onCreateViewHolder decides between the history row binding and the placeholder by checking list.isNotEmpty() at creation time. Its second argument, misleadingly named position, is really the view type, and it is ignored. The adapter doesn't override getItemViewType, so RecyclerView sees every holder as the same type. It pools and reuses holders on that basis. After the list goes from empty to filled, or back, a cached holder of the wrong kind can be handed to onBindViewHolder. That probably causes wrong rendering or a failing binding cast, and that still needs a look.

I'll move the empty-or-not decision into getItemViewType, returning 0 for history rows and 1 for the placeholder. onCreateViewHolder then branches on that view type. This way RecyclerView keeps the two kinds in separate pools. Just re-checking the list inside onCreateViewHolder can't fix the problem, because reuse skips creation entirely. I'm keeping the parameter name as is. I should check whether onBindViewHolder and getItemCount, which probably returns 1 for the empty placeholder, line up with these types. A test should fill the list, clear it, refill it, and assert that each bound holder has the binding that matches the current state.